The response model that the launch-switch endpoints return is named `AnnouncementResponse`, yet it has nothing to do with announcements. It carries the type/status flag that decides which screen the app opens on start. The misleading name invites confusion and misuse. Give the model a name that matches its purpose, and keep launch behaviour exactly as it is.

Today `StartActivity` subscribes with a `Subscriber<AnnouncementResponse>` to the observable from the API service. In `onNext` it reads `response.getData().getType()` and branches when it equals "1". `MainActivity1` does the same with `getStatus()`. `getLaunchType` and `getChannelStatus` in `ApiService` both declare `Observable<AnnouncementResponse>`, although the comment on the launch endpoint says it decides which screen to open by channel and public IP. The type name is the only problem. I'm renaming it to `LaunchSwitchResponse` rather than adding a parallel class, because two identical models would drift apart and would still leave callers guessing which one to use.

The Kotlin data class keeps its package and its `data`/`Data` shape, so Gson-style field mapping is unaffected. The rename has to reach every reference at once or the build breaks: the model file, both `ApiService` methods and imports, `MainActivity1`, and this file's import, subscriber type and `onNext` parameter. Other references to the old name probably exist elsewhere and still need a look. I'll leave the `==` plus `equals` check alone. A compile check, plus a test that a "1" type still routes to `LaunchActivity`, covers it.